The garden designer's dialogs (settings, plant chooser, plant dialog, add-plant) each talk to the designer through their own callback methods, and the settings dialog still relies on an older listener package. I want them all to answer through one shared listener. The settings dialog should also leave the designer in a consistent state however it is closed.

Right now the settings dialog imports the listener from the bare `callback` package and calls `onSettingsValidated(settings)` when the user confirms. The other dialogs use their own methods too: the chooser has `getGardenDesignerPlant`, and the add-plant dialog has `onDialogResult`. I am merging these into one Serializable interface in `app.callback` with a single `onPlantChosen(Array<Any?>)`, where `args[0]` says which dialog is answering, plus `getSelectedPlant()`. That means the import changes and the confirm handler forwards the same `settings` array through `onPlantChosen`. I still need to check that the code building `settings` puts 1 in slot 0, as the interface doc requires for the settings answer. The listener has to stay Serializable because it travels in the dialog arguments under "customDialogInterface".

The base class also moves from `Hilt_GardenDesignerSettingsDialog`, whose naming is unclear, to `HiltSupportFragmentBaseTwo`. This matches the chooser, which sits on a named shared base. `onDismiss` runs on close, on validation and on an outside touch. It now calls `GardenDesignerFragment.Companion.reset()` instead of `showNextGarden()`. I need to confirm what `reset()` does and that calling it after a cancelled dialog is harmless. A test should check two things. Validating passes the name, column and row array to `onPlantChosen`. Every kind of dismissal calls `reset()` exactly once.